The record MAC code in SslEngine is hard to follow because its names point the wrong way. The helper named for SSLv3 builds the TLS-style MAC, the helper named for TLS builds the SSLv3 pad-based MAC, and `computeRecordMacOf` calls the "SSLv3" one when `isTls()` is true. Inside the pad-based helper, `repeatingByte` holds the MAC secret, `macSecret` holds pad1, and `callbackMac` holds the hash name. Anyone reviewing or changing MAC handling is likely to misread it. I want the names to match what each piece does, with identical MAC output for both protocols.

Today `computeRecordMacOf` checks `currentParams.isTls()` and, when it is true, calls `computeSslv3RecordMac`. That method sizes its buffer as 13 plus the length, writes the sequence number and record type, and returns a digest: the TLS layout. When `isTls()` is false, the code calls `computeTlsRecordMac`. That method concatenates the MAC secret, pad1, the sequence number, the record type, a short length and the clear text. It hashes the result, then hashes the secret, `getPad2()` and that first digest: the SSLv3 construction. The two mislabels cancel out, so the behaviour is right and only the naming is wrong. That is the problem: a maintainer who reads the dispatch would reasonably "fix" it and break both protocols.

I considered only swapping the two calls in the dispatch, or only renaming the methods. Either alone would change which construction runs for which protocol, so I need both. I'll swap the method names and swap the two calls in `computeRecordMacOf` together, so TLS still reaches the 13-byte-header code and SSLv3 still reaches the pad-based code. The method bodies stay where they are.

Inside the pad-based method, I'll rename the locals to say what they hold. `repeatingByte` becomes `macSecret`, which is what `getMacSecret()` returns. The old `macSecret` becomes `pad1`, since it comes from `getPad1()`. `callbackMac` becomes `hashName`. I have to keep the write order unchanged: secret, then pad1, then the rest. The buffer capacity is the secret length plus 8, 1 and 2, plus the text length and the pad1 length; that sum must also stay the same. The outer hash must still use the secret followed by `getPad2()` and the inner digest. Getting a rename wrong here would silently change the MAC, so I'll read the final method against the SSLv3 definition once more.

No other callers should be affected, since both helpers are private and reached only through `computeRecordMacOf`. That is probably true, but a quick search for other uses is worth doing. A test should fix known MAC outputs for one TLS and one SSLv3 record. It should cover a fixed secret, sequence number, record type and payload, plus a zero-length payload and a non-zero offset. Its job is to prove the bytes are unchanged across this cleanup.